The tab switcher in DeckViewActivity inflates its layout through `j.d.a.a_2`, a helper whose name says nothing and which cannot be looked up. The activity should use the standard AndroidX async layout inflater, so the code is readable and maintainable.

Right now onCreate builds `new j.d.a.a_2(this)` and calls its `a` method with R.layout.tab_manager, a null parent, and a DeckViewSetup callback. The method names are unclear, but the shape matches the async inflater: a layout id, a parent, and a listener that later receives the view, an int and a parent. DeckViewSetup already implements `j.d.a.a_2.e` with that three-argument callback. I'm moving to `androidx.asynclayoutinflater.view.AsyncLayoutInflater` and its `inflate` call. I don't want to keep a wrapper around the unclear class.

This only compiles if every listener switches to `AsyncLayoutInflater.OnInflateFinishedListener` and `onInflateFinished` at the same time. That includes DeckViewSetup, BrowserViewSetup, SearchBarInflater, DownloadViewBinder and MainLayoutBinder. The other `j.d.a.a_2` call sites need the same treatment, such as the find-in-page one in MenuActionHandler2. The null parent stays as it is, with the existing comment. A test should open the tab switcher and confirm the pager and the Normal/Private tabs are set up once inflation finishes.